When the mouse wheel is turned quickly over one of our frames, scrolling falls short. Wheel notches that pile up in the event queue seem to get merged into a single event that scrolls as though only one notch was turned. Two notches of 3 lines each should scroll 6 lines, not 3. Fast wheel movement should move content as far as the user actually scrolled.

The frame in question is ScreenAwareFrame. When two MOUSE_WHEEL events for it are queued back to back, the AWT queue asks the component to coalesce them. The frame probably keeps only the newer event at that point, which throws away the earlier notch's rotation. Adding more listeners or acting after dispatch would come too late, because the rotation is already gone by then. So the fix belongs in the frame's coalesceEvents. When both events are wheel events it should return a new MouseWheelEvent that carries the newer event's source, position, time and modifiers. Its wheel rotation and precise rotation should be the sum of both events, and its scroll amount should stay the same, so getUnitsToScroll adds up.

Some pairs must not be merged. If the scroll types differ (unit versus block), the modifiers differ, or the scroll amounts differ, summing would change what the user meant, so I fall back to the existing behaviour. I also need to check that coalesceEvents can be reached from the test's package. Opposite directions can simply sum, since they cancel out anyway. Other event kinds should go to the superclass as before. The test builds a frame, merges two 3-line unit-scroll notches, and requires 6 units to scroll.